The agreement links in the shared settings are inconsistent. The user service and privacy links come from constants in a separate config, and the authorisation link starts out empty. All three agreement pages should default to the configured web base address, so that changing that setting moves all of them together.

Today CommonData sets USER_PERMISSION and YINSI_PERMISSION from user_AgreeMent and user_Private, which it imports from the mvvm config package. SHOUQUAN_PERMISSION starts as an empty string and only gets a value once DAboutUsAty fills it from the server's agreement list. So two agreement addresses ignore the syraren.advWebUrl setting, and the authorisation page has no usable address until that list loads. I'll build all three from ADV_WEB_URL plus a page path: "userAgreement", "privacy" and "authorization". Then the imports from the config package can go, and the doc comment should cover all three pages.

One edge case is declaration order. These are initialised top to bottom, so ADV_WEB_URL has to be declared above them. That looks true from the header comment, but I still need to confirm it. The old config constants may still be used elsewhere, so that needs checking too. A test should show that each of the three fields equals ADV_WEB_URL plus its path and follows an overridden advWebUrl property.